Two problems in our shared utility class. First, the WiFi check says yes whenever the WiFi radio is on, even if the phone has joined no network. Screens that need a real WiFi link, like the file server screen, then go ahead and fail later instead of showing "WiFi未连接". The check should mean "connected". Second, unpacking an archive (such as an EPUB) leaves the zip stream, and sometimes an output file, open when reading or writing fails partway. Repeated failed imports then leak file handles. Every stream should close whether unpacking succeeds or not.

The WiFi helper in CommonUtils gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). Its own comment admits the problem: it reports whether the network is available, not whether it is connected. Availability only tells me the radio could be used. A phone with WiFi switched on but joined to no access point still passes, so callers that need a working link get a wrong answer. The fix is to return isConnected() instead. I keep the null handling as it is, so a null context or null network info still returns false. I also rewrite the comment so it says that a radio that is on but joined to nothing does not count.

Callers depend on this. The server control screen shows "WiFi未连接" and starts no server when the check fails. Its test helper currently sets the available flag and the connected state together, so it cannot tell the two meanings apart. I want that helper to always mark the radio available and vary only the connected state. Then the "off" case becomes "on but not connected", which is exactly the case the old code got wrong. The test should be renamed to match.

The unzip routine opens a ZipInputStream over a FileInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies through a shared 1 MB buffer, and closes the output. It closes the zip stream only after the loop ends normally. Any exception skips those closes: from getCanonicalPath, getNextEntry, creating the output file, or from read and write on a corrupt archive. The zip stream and the current output file are both left open. Imports of damaged books can hit this path, so the leak is real.

I wrap everything after opening the zip stream in a try/finally that closes zipInputStream, and I put the copy loop in its own try/finally that closes fileOutputStream. I considered try-with-resources. But zipInputStream and zipEntry are assigned to variables declared earlier in the method rather than declared at the point of use, so a resource block would mean reshaping those declarations. Plain finally blocks keep the existing structure and only re-indent the body. The output stream is created in one of two branches, depending on whether the entry name has a separator, so I guard the copy loop itself rather than each branch. If the FileOutputStream constructor throws, nothing has been opened for that entry, and the outer finally still closes the zip stream.

Behaviour otherwise stays the same. Entries whose canonical path does not start with the output path, which ends in a separator, are still skipped silently. Directory entries still only create the directory. Parent folders are still made before the output file is opened. One caveat: if close() throws inside a finally during an earlier failure, it hides the original exception. I accept that here, since both are IOExceptions, the method already throws, and callers probably treat any failure the same way. I should also check the EPUB parsing that reads container.xml and the OPF afterwards. It opens FileInputStreams and closes them only on the happy path, so those need the same treatment.

For tests, I want the WiFi case where the radio is available but disconnected to show the toast and leave the server not listening, while the connected case still starts it. For unpacking, normal EPUB imports must keep working. An import of a book whose contents are partly unusable, such as a cover that is not an image, should still bring the rest of the shelf in rather than leaving things half open.